The enhance screen's save button is a plain button. It doesn't show how many free saves are left today, and it doesn't change its look once the daily limit is used up. Users only find out about the limit after tapping. Save should show the remaining count, and when that count runs out it should switch to a limit look that opens the daily-limit sheet.

Right now EnhanceLayoutBinding binds btnSave as a plain Button. The activity wires it with setOnClickListener, and setActionsEnabled only toggles isEnabled. So there is no place to show a counter, and no separate state for "limit reached". The launch collector also has a pending ObserveFaceListCollector that is waiting for a SaveButton view. I'm replacing the field with a SaveButton bound by the id faceCounter. A custom view that carries its own counter text and a state is cleaner than bolting a TextView next to the old Button. It also lets me start ObserveFaceListCollector.

Other things have to follow. The layout needs the faceCounter view. The activity sets onClick instead of a click listener. setActionsEnabled maps to RemoveBackgroundState: DISABLE when there is no result, LIMIT when viewModel.isLimitReached("enhance_image") is true, and ENABLE otherwise. The tricky case is the counter updating while a result is already shown, so the collector has to drive both the text and the state. The test should check that the counter starts at "3", and that after three updateSaveCounter calls it reads "0" with state LIMIT. It should also check that clicking the reach_limit view opens DailyLimitBottomSheet.